Product lists need a filter screen that works from one fixed filter. It should let shoppers narrow the results by category, brand, colour, size, style and price, clear one facet or every facet, and return the narrowed filter to the list. Today there is no such screen.

The product-list screens, such as HnBProductListActivity, get their Android injection through ActivityBindingModule. Each activity has a @ContributesAndroidInjector method there. The new filter activity and its companions (the list adapter and the clear dialog) are being written now. If the activity is not registered in this module, Dagger's AndroidInjection will probably fail when it starts, as soon as it asks to be injected. So I add a staticFilterActivity() contribution next to the other activities and import it from the filtersStatic package. The pattern matches its neighbours, so no hand-written subcomponent is needed.

Other parts still need checking: the manifest entry and the product list that launches the screen through newIntent and reads the "filters" result. The Robolectric test needs to pin down several things. Facets without values stay hidden. Taps and the price slider update the selections and price range in the returned Filter. The analytics logs carry the chosen values. The clear dialog's choice has the activity reset either the current facet or all of them.